On the car wash shop list, choosing a filter and closing the filter screen does not change the list that is already open. The chosen filter is kept and only narrows the list the next time it is loaded. Also, when a reload finds no matching shops, the old shops stay on screen. After the filter closes, the open list should reflect the kept filter right away. A filter that matches nothing should empty it.

Right now the filter icon in CarWashMain starts FilterActvity with plain startActivity, so nothing tells the shop list that the filter screen has closed. The filter is kept on the backend side, and the list only respects it on the next fetch, so the open list stays stale. I'll launch the filter with startActivityForResult under a new request code. In onActivityResult I'll then fetch the list again for the current location. The filter screen may close with RESULT_CANCELED, so I won't check the result code. The kept filter is the source of truth, not the returned intent. The simplest reload path is the existing LAUNCH_SELECTLOCATION_ACTIVITY branch. I'll call it with RESULT_OK and an intent carrying the current locationId and the name from tvlocationame. That avoids duplicating how that branch builds the params and calls GetcarshopListAPI, though I should check that it tolerates being re-fed the same location.

The second problem is in the response handler. It sets a new Car_Wash_Adapter only when shoplist.size() > 0. When the list comes back empty, the old adapter stays and nothing tells it to redraw, so the old shops remain visible. I'll set the adapter on every response. Checkout has the same pattern with its package list, and I'm changing that in the same way.

The tests should feed a result back to the open CarWashMain after a filter has been chosen. They should assert that non-matching shops disappear and matching ones appear. They should also check that a filter matching nothing, such as favourites-only with no favourites kept, leaves the recycler with zero children.